When a horizontal viewer page is zoomed in, then pinched partway back out, it does not stay against the edge it was at. For example, a page zoomed to 2x at its right edge and then to 1.5x drifts and leaves a blank strip beside the content. After any zoom change, the page should stay inside its content bounds with no gap.

The clamping in HorizontalViewerPageView works out the visible range in content units. It divides transX and transX plus viewWidth by scaleFactor1 to get minX and maxX, and does the same for Y. It then adds dx or dy directly to those values and compares them against 0 and contentWidth or contentHeight. The correction it assigns, -minX or contentWidth minus maxX, is also in content units. But dx and dy are probably in view pixels, since they become the PointF translation. So at any scale other than 1, the check trips at the wrong point and the correction is off by a factor of scaleFactor1. That leaves the blank strip after zooming out from an edge.

I will keep the comparison in content space. I will divide dx and dy by scaleFactor1 before the bound checks, and multiply the corrections by scaleFactor1 so they come back in the translation's units. Both axes need the same fix. Converting minX and maxX back to pixels would work too, but this way the existing content-space comparison stays readable.

A test should zoom to 2x at the right edge, then by 0.75 to reach 1.5x. It should then check through the matrix that MTRANS_X is about minus half the page width.